The message detail screen's code uses names that say nothing about what they hold. The two options-menu ids are called ITEM1 and ITEM2, so a reader of the menu callbacks has to look back to learn that one opens settings and the other switches between picture and no-picture browsing. The image download loop names its byte "temp", and the catch block names its exception "e1". Please give these clear names so the menu handling and the download code read on their own. Nothing the user sees should change: same menu entries, same order, same download and cleanup behaviour.

This is a readability pass with no change in behaviour. In onCreateOptionsMenu, ITEM1 (Menu.FIRST) is added with the label "设置" and launches SetActivity in onOptionsItemSelected. ITEM2 (Menu.FIRST + 1) carries either "无图模式" or "普通模式" depending on AppState.displayMode, and toggles between ImageMode.PIC_MODE and NOPIC_MODE when selected. I'll rename them MENU_SETTINGS and MENU_BROWSE_MODE. Both stay private static final with the same values, so ids and order do not change. That matters because the existing comment says onPrepareOptionsMenu reads getItem(1) and expects the mode item to be the second one added. The renamed constants have to replace every use in both the create and the selected callbacks. If onPrepareOptionsMenu or any other method in this class refers to ITEM1 or ITEM2, it needs the same update, and I still need to check for that.

In the download branch, the loop reads one byte at a time from urlCon.openStream() and writes each to the FileOutputStream until read returns -1. Calling the variable "b" says it is a byte, which "temp" does not. The catch variable becomes "e", the usual name, and the Log.d call changes to match. I'm deliberately not restructuring the loop into buffered reads or try-with-resources here. That would change I/O behaviour and belongs in its own change. So the catch-all, the file.delete() on failure and the null return path all stay exactly as they are.

The same cleanup goes into the pager adapter: it drops a redundant cast and renames the getItemPosition parameter to the conventional "object". There is no logic to test beyond the build passing. A manual check should confirm that the menu still shows settings first, that the mode label and toggle still work, and that images still download and cache.